In the social details fragment, the sponsored-ads pipeline calls RxJava operators through terse, unclear names such as `z` and `L`. That makes the stream hard to read and review. These calls should use the standard operator names so the intent is plain, keeping behaviour exactly the same. Other fragments need the same cleanup.

In `SocialDetailsFragment`, the sponsored-post check builds `sponsoredPostExistObservable` from `mTimeLineAgregator.sponsoredAds()`. It passes each emission through `.z(new SocialAdsFunction(this), false, Integer.MAX_VALUE)`, then shares the result with `.g(ObservableSharing.INSTANCE)`. In `onResume`, a 300 ms timed wrapper (`o_2`) is moved to the main thread with `.L(AndroidSchedulers.mainThread())` before `SocialPostsVisibilityConsumer` receives it. The arguments of `z` (delayErrors false, max concurrency Integer.MAX_VALUE) match `flatMap`, and `L` with a scheduler is `observeOn`. I rename them to those so the code describes what it does. Related files get the same renaming, for example `SponsoredAdsFunction` uses `flatMap` with identical arguments.

I keep the scope to the operators I can identify with confidence and leave `g`, `o_2` and `Schedulers.a_4` alone for now. Their meaning is unclear and they still need a look. The arguments stay identical, so concurrency, error delay and threading don't change. A test should check that the visibility consumer still runs on the main thread after the 300 ms check.